When one Adapter240MsgProcs instance handles several messages, adapterReqMsgProcs returns the records of earlier messages along with the current one. Records from failed messages also linger and leak into later results. Each call should return only the records parsed from the message it was given. Otherwise reused adapters produce duplicated or wrong operation records.

Right now adapterReqMsgProcs appends each parsed ExpOpRecordTaking to the instance field list. That field is created once and never cleared, so a reused instance keeps growing it and every call returns everything seen so far. The catch block turns any per-record failure into a JSONException, but records added before the failure stay in the field and show up in the next successful call. The class comment even documents this accumulation as current behaviour.

I'll declare a local list at the top of the method. It shadows the field, so the existing add calls and the code that hands the list to the bean pick up the local one without further edits. Clearing the field at the start instead would still share state if calls overlap on one instance, and it would still leave partial records behind after an exception. I'm leaving the field in place because other code may read it; that needs a look. I'll update the class comment and the catch comment to match. A test should call the method twice on one instance and check that the second result holds only the second message's records. It should also check that a message that fails partway does not leak records into the next call.